The generated GraphQL classes for the favorite bookmarks API, including the delete-bookmarks subscription, do not use the Apollo runtime's published API. They call an app-local Preconditions helper, and in places they call one- or two-letter members whose meaning is unclear, such as ResponseField.d, ResponseField.f and reader.c. The code is hard to read and review, and it is tied to a helper outside the Apollo library. These classes should build against the standard Apollo API with readable names. Field nullability, field order and the null-check messages must stay exactly as they are.

Today the subscription declares its list field with ResponseField.d and its three string fields with ResponseField.f. The Mapper reads each field with reader.c. The OnDeleteFavoriteBookmark constructor checks __typename and item_id through app.util.Preconditions.checkNotNull, while type may be null. The sibling classes use the same terse names. They also check nulls through a differently named method, checkNotNullWithMessage, and build maps with app.util.MapBuilder. The real problem is that these classes depend on a local helper and on names nobody can read, when the Apollo runtime already provides the same operations under clear names.

I will move every call to its Apollo counterpart: ResponseField.forList for the list field, ResponseField.forString for the scalar fields, reader.readString in the mapper, and Utils.checkNotNull from Apollo's internal package for the null checks. I could keep Preconditions and only rename its methods. That would leave two helpers that do the same job and keep the split between checkNotNull and checkNotNullWithMessage. Using Apollo's Utils gives every generated class the same check. The other classes get the same treatment: OnCreateFavoriteBookmarksSubscription, DeleteFavoriteBookmarksMutation and CreateLikeMutation. There, MapBuilder's getUnmodifiableMap becomes UnmodifiableMapBuilder's build, and Operation.a becomes Operation.EMPTY_VARIABLES. Whether app.util.Preconditions still has any callers needs a look afterwards.

The edge cases are the arguments I must not disturb. In this subscription, type stays nullable (true) and is left unchecked, while in the create subscription type is non-null. The indices 0, 1 and 2 in the mapper must keep following the order of $responseFields. The messages such as "__typename == null" stay the same. A test should feed the Mapper a reader that returns values and check that the object is built. It should also check that a null __typename or item_id fails with its message, which is probably a NullPointerException, and that a null type is accepted.